Two places check whether a URL belongs to a known set of servers, and they disagree. The portal-host check for page Ajax calls parses the URL with a different parser than the server list and can throw on malformed addresses. The login-site check compares hosts case-sensitively. Both should give the same answer for the same URL: compare hosts without regard to case, and return false rather than fail on bad input.

Right now `AjaxCall.isPortalHost` gets the request host with `java.net.URI.create(url).getHost()` but gets each server's host with `android.net.Uri.parse`. `URI.create` throws `IllegalArgumentException` on strings it rejects, such as ones with spaces or unescaped characters. That exception escapes a check that should just say no, and the two parsers may not agree on what the host is. `OauthLoginActivity.isLoginSite` repeats the same split-on-"|" loop but uses `equals`, so a host that differs only in case fails there while it passes in `AjaxCall`. These are two copies of one idea that have drifted apart.

I'll move the loop into a static helper in `Urls`. That class already owns every server constant being matched, so it is the natural home, and both callers can pass their "|"-joined list. The helper parses both sides with `Uri.parse`, trims each server entry, compares with `equalsIgnoreCase`, and treats a null host as no match. `Urls` gains the `android.net.Uri` import, and `AjaxCall` drops both URI imports. Tests should pin down four things: mixed-case hosts match in both callers, a URL whose host is not in the list returns false, a malformed or hostless URL returns false without throwing, and entries with surrounding whitespace still match.